When tapping to open a maintenance order's PDF in the approver list, a failure (for example, a file path not covered by the app's file provider) is silently swallowed and only printed to the log. The user sees nothing happen. The error should be surfaced the same way other app errors are reported.

Inside the click handler, the code builds a content URI with FileProvider.getUriForFile using the "com.mivirio.wert.fileprovider" authority. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the viewer activity. Everything is wrapped in a catch on Exception that only calls ex.printStackTrace(). If the authority doesn't match a declared provider, or filePdf lies outside the configured paths, getUriForFile throws. startActivity can also fail when no PDF viewer is installed. In all of these cases the tap does nothing visible, which is hard for users and support to diagnose.

I'll route the exception through Utils.errorShows, which the project probably already uses to report errors. This avoids writing a one-off Toast or dialog here. I still need to check what errorShows does with the context and whether it is safe to call from this listener on the UI thread. The comment above the call describes the catch's behaviour, so it has to be updated to match. A test should force getUriForFile to throw, for example with a path outside the provider's roots, and confirm that the error reaches errorShows rather than being dropped.